The order detail screen works through WebPageBinding, and the binding only exposes generic field names such as firstLabel, secondButton, thirdGroup and refreshLayout. The screen code has to know that the status text is firstLabel, that the countdown is secondLabel, and so on for every field. That makes it hard to read and easy to get wrong, since many fields share a type and a swap still compiles. We want the binding to also expose the views under names that say what they are on the order screen, such as status text, countdown, copy button and deposit amount. The existing generic fields must keep working.

Right now WebPageBinding holds its views in positional fields: firstButton through seventhButton, firstLabel through twenty-fourth, firstGroup through lastGroup, plus refreshLayout, statusView and webView. The private constructor assigns each parameter to the field of the same name, and bind is the only caller. The doc comment just above the constructor already warns that parameter order matters and that, because many parameters share a type, secondLabel could silently receive the view meant for firstLabel. The order screen reading these fields inherits that fragility. Every call site depends on remembering which ordinal means "rent fee" or "pickup cabinet address".

I want meaningful names without disturbing the existing contract. The simplest way is to add a second set of public final fields that point at the same view instances, and assign them at the end of the constructor from the parameters already there. I am not renaming the generic fields. Other code probably still reads names like firstLabel or lastGroup, and renaming would force edits across the project, with the same type-swap risk the comment warns about. I am also not touching the constructor signature or bind, because changing parameter order is exactly the hazard documented there. Aliasing costs one reference per name and changes nothing about how views are found or validated.

The mapping has to follow the screen. swipeRefresh is refreshLayout, stateView is statusView and descriptionWebView is webView. statusText and countdownText are firstLabel and secondLabel. The buttons are feedback, address, copy, support, share, contact and cancel, drawn from firstButton through seventhButton. The order number, copy view, date, discount and note texts come from the fourth to eighth labels. The discount and note groups are firstGroup and secondGroup. The rental section uses thirdGroup through eighthGroup and tenthLabel through eighteenthLabel. orderInfoLayout is lastGroup. Some types need care. rentHelpButton and directionsButton are TextViews, not Buttons, because ninthLabel and twelfthLabel are TextViews. I type each alias exactly as its source field so nothing needs a cast. Not every positional field gets an alias. Labels past the eighteenth have no order-screen meaning yet, so they stay reachable only by their ordinal name.

The same pattern applies to the other order-related bindings: UserCenterBinding, UserCenterBinding2 and AddressPageBinding. Each gets its own alias block with the names its screen uses, such as payButton, voucherGroup and coverImage. Names like countdownText, copyButton and orderNoText stay the same across bindings where they mean the same thing, so screens read alike. The types can differ, though. supportButton is a Button here but a TextView in UserCenterBinding. The screens that read these bindings then need switching to the new names, which is a separate step I still need to check.

A test should inflate the layout, call bind, and assert that each alias is the same instance as its generic field. For example, statusText must be firstLabel, orderInfoLayout must be lastGroup and descriptionWebView must be webView. Identity checks catch a wrong mapping that the compiler would accept. It is also worth asserting that none of the aliases are null after a successful bind.